The forum "create thread" screen no longer fits the shared editing base class it extends. That base class and its sibling screens (forum reply, case create, case reply) have moved to a different set of lifecycle hook names, callback wiring, request-flag naming, toast helper and title-bar view ids. This screen still overrides the old hooks and refers to the old names, so it either fails to build or its overrides never get called. Bring it in line with the base class and its siblings so that posting a thread, uploading images, the category picker and the title-bar back and publish actions keep working as before.

This activity extends CommonEditActivity and overrides a set of lifecycle and request hooks. Today it overrides initData to read the thread types and the forum id from the intent, initTitle to set the title text, and initViews to show the title edit box with a 40-character length filter. It overrides onRequestSuccess(response, method, preObject) to set RESULT_OK and branch on the score returned by the create request. In sendRequest it sets entries in isRequesting, posts through HttpClient with a requestCallback field, and shows messages with showToast. Its click handler switches on title_btn_left and title_btn_right.

The sibling subclasses are being moved to a different vocabulary. They use initVariable, setTitleViews, setViews, showDataView(method, response), requestFlags, showShortToastRes, and they pass the activity itself as the HttpClient callback. Their title views are titleLeftIcon and titleRightText, with ids title_iv_left and title_tv_right. This file has to follow the same contract. An @Override on a hook the parent no longer declares will not compile. And if the parent still declared it but stopped calling it, the thread types and fid would never load and the success handling would never run.

I am keeping this a straight rename inside the file. I won't add adapter shims or keep the old method names alive in the base class. Leaving two parallel hook systems would let the next subclass wire into the wrong one. The sibling screens are already doing the same plain renames. Each override still calls super first and keeps its body as it is.

One thing to watch is the argument order in showDataView, which puts method before response. The old callback had response first. The method == 1 branch compares against the method int and parses the response string, so swapping the two would break the score parsing. The preObject parameter is dropped from the success hook. This body never used it, so nothing is lost. onRequestFailure still receives (method, statusCode, preObject), which keeps the net_connect_bad toast for status 1. Passing this to HttpClient.post assumes the base class or this activity implements the callback interface. The siblings pass this the same way, so that is probably the case, but it still needs a look. The requestFlags guard on the publish click keeps its meaning: publishing is blocked while an upload or a create request is in flight.

The sort dialog looks up the back control with findViewById on title_iv_left and casts it to Button. The new id name suggests an image view. If the dialog layout backs it with an ImageView, that cast will throw at runtime when the dialog opens. I need to check the dialog layout, and possibly change the cast to a plain View. The setOnClickListener call only needs a View anyway. The layouts that define the title bar must also carry the new ids, or the click switch will never match.

For verification, the build is the first gate. After that I want to check that opening the screen populates the thread types, and that the category dialog opens without a ClassCastException. Tapping publish with an empty title, with empty content, or with content between 1 and 29 characters should show the matching short toasts. A successful create with a score from 1 to 10 should show the image dialog. Any other score should show create_success and finish. A second tap on publish while a request is running should do nothing.